The RecyclerView IDs in the home screen's new videos and upcoming classes modules are being renamed, to videoList and classesRecyclerView. The data-binding classes still use the old names, newVideosList and recyclerView. They need to follow the new IDs so the lists keep receiving their items and the code stays consistent.

Today NewVideosModuleBindingImpl clears the tag on this.newVideosList in its constructor. When the dirty flags match 0x7L, it also passes this.newVideosList and the view model's videos value to ListBindingAdapters.setItems. Those calls only compile if the abstract NewVideosModuleBinding declares that field. That base class now exposes the RecyclerView as videoList, and its constructor parameter has been renamed to match, so the impl must use videoList in both places.

Renaming in place is better than keeping an alias field, because these bindings mirror the layout IDs one-to-one. UpcomingClassesItemBinding gets the same rename, from recyclerView to classesRecyclerView, including its setUpcomingClasses call. The layouts, and any fragment or adapter setup that refers to the old field names, probably need checking too. A test should confirm that binding a view model with videos fills videoList through setItems, and that the upcoming classes list still receives its items.